The APK self-update download misbehaves in several ways. When the server sends no file size, the notification shows a nonsense percentage, the progress bar never moves, and the download never counts as finished, so the installer never opens. Even when a download does finish, the installer is given a bare path rather than a file URI, and the internal-storage fallback builds its path by hand, so installs can fail. Progress updates can also show a later value than the one sent. Downloads should report progress honestly, finish with or without a known size, and hand the installer a file it can open.

The download thread sends progress to the handler as `what = 1` messages that carry `progress`, `size`, `id` and `url`. The handler formats `progress / size * 100` into the notification text and updates the progress bar. When `progress == size`, it builds an install intent from `savePath` using `Uri.parse` and cancels the notification. Completion therefore depends on `size` being a real length. If the server gives no content length, `contentLength` is probably negative. Then the percentage is meaningless, the bar is drawn against a negative maximum, and the equality check likely never holds, so the install step never runs.

I want the handler to treat a non-positive `size` as unknown. In that case the percent text is left blank and `setProgressBar` runs in indeterminate mode (`size <= 0`), so the bar doesn't claim a fraction it can't know. I could estimate a size instead, but there is nothing reliable to base it on. For completion, once the read loop ends and `contentLength < 0`, the thread sends one last message with both `progress` and `size` set to `downloadSize`. That satisfies the existing `progress == size` check without adding a second finish path to the handler. A zero length is not covered by that condition, and whether it can happen still needs a look.

There are two path problems. `Uri.parse` on a plain filesystem path gives a URI with no scheme, which the package installer may not resolve, so I will use `Uri.fromFile(new File(apkPath))`. The internal-storage branch sets `savePath` to a hand-built "data/data/<package>/files/..." string with no leading slash, while the file itself is written through `openFileOutput`. `getFileStreamPath(fileName).getAbsolutePath()` points at exactly the file `openFileOutput` writes, on any device layout.

Inside the loop the same `data` Bundle is reused for every message. `Message.setData` keeps a reference, so the thread can overwrite `progress` before the handler reads an earlier message. Each message should get its own `new Bundle(data)`. The final unknown-size message is the last write, so passing `data` itself there is harmless. Separately, the branch that sends `what = -100` returns without closing the connection, so I'll call `conn.disconnect()` there.

Tests should use a server that omits Content-Length. They should check that the notification shows no percentage and an indeterminate bar, that a completion message with `progress == size` arrives after the stream ends, and that the install intent carries a `file` scheme URI pointing at an existing file. Other checks: the internal-storage fallback records the same path that `openFileOutput` wrote, and a quick burst of progress messages delivers increasing values in order.